Every activity that talks to the server casts the inherited `mPresenter` to `myPresenter` before calling `urldata`. That cast shows up in the top-up, VIP, chat and card-purchase screens, and probably elsewhere. It adds noise, forces each screen to import the concrete presenter class, and would only fail at runtime if the presenter type ever differed. I want these screens to call `urldata` on the inherited presenter directly, with no cast or import, and with unchanged request behaviour.

Today each screen writes `((myPresenter) mPresenter).urldata(...)`. The call sites pass many different argument shapes. Some pass only a bean, an action name, a parameter map and a callback name. Others add an extra object, a boolean and an int, as in `"zhifuRe", fee, true, 10`, or just a boolean and an int, as in `"infoRe", true, 1`. So the cast exists only because the field's declared type doesn't expose `urldata` with these signatures. That declaration presumably lives in `BaseActivity`.

The cleaner fix is to make the type that `mPresenter` is declared as carry `urldata` itself. One way is to declare the field as `myPresenter`. Another is to lift the `urldata` overloads into the presenter base type. Then the cast can go, and so can the `com.elvora.imbddk.presenter.myPresenter` import in each activity. I could keep the casts and just tidy the imports, but that leaves the unchecked downcast scattered across every screen. I could also add a typed getter, but it would still cast, only in one place. Fixing the declared type means the compiler checks every call.

I need to confirm that every overload in use is reachable through the new declared type. That includes the variants ending in `(Object, boolean)` and `(Object, boolean, int)`, and the `(boolean, int)` form. Java picks overloads at compile time, so a missing one shows up as a build error rather than a silent change. The arguments themselves stay the same. `chongzhiActivity` still sends uid, ordernum and `Utils.round(money)` to the WeChat and Alipay endpoints, and still sends uid and the rounded money to `chongzhi`. Any other activity that still casts needs the same edit. A test should confirm that each screen still issues the same action name, parameters and callback name as before.